When the agreement fetch fails during initialization, the SDK always continues and just records HOLD states, even when exit events are enabled (V4). In that mode initialization should end with error -17 so that callers learn the fetch failed instead of getting a half-initialized flow.

Today the launch block calls requestGetAgreementFully and passes the result through determineAgreementShowingFully. It derives isRequestGetAgreementResponseValid by comparing triple.first against PROCESS_AGREEMENT_RESPONSE_ERROR and hands that flag to requestDidAndSendAgreementFully. Initialization stops only if that call returns INITIALIZE_FLOW_PROCESS_FAILED. The comment says a failed fetch never stops initialization, so with exit events on there is no way to end with -17. I want to keep this single early-return point rather than add a second check here. The cleanest place for the decision is probably inside requestDidAndSendAgreementFully or the code it calls: when the response is invalid and exit events are on, it reports -17 and returns INITIALIZE_FLOW_PROCESS_FAILED. The old note that -99 means a refused agreement ended initialization no longer covers every failure return, so I drop it. I rewrite the block comment to describe the V4 branch.

The code that reports -17 and reads the exit-event setting is elsewhere and still needs a look. Tests should cover three cases. A failed fetch with exit events on ends with -17 and skips the rest of the flow. A failed fetch with exit events off still proceeds and records HOLD states. A successful fetch with a missing DID is still fatal.